When I open a birthday to edit it and then rotate the device, the edit screen loses the birthday. The name field and the other data I was editing disappear. Editing should survive a configuration change and keep the same birthday on screen.

AddActivity keeps its launch state, including the birthday passed by actionStartBirthday, in companion fields. onDestroy resets those fields so the next launch starts fresh on the schedule tab. A rotation also calls onDestroy. The fields get cleared before the recreated activity reads them again, so the birthday is gone. The simplest fix is to return early from onDestroy when isChangingConfigurations is true. The reset still happens on a real finish. Moving all this state into a saved-instance bundle would mean a larger rework of how the actionStart* methods pass data.

There is a second timing problem. The tab fragments are attached with ft.commit(), which runs asynchronously, so the fragment may not exist yet when state is read or a test inspects views. Switching to commitNow() makes the attach happen immediately. The test should start the edit for Ann, build the activity from the intent that was started, recreate it, then check that add_birthday_input_name still reads "Ann".